Opening pages and screens in the reader keeps allocating new full-screen images: every text layout without a page background builds its own plain background, and the small page arrows are redrawn from scratch on every request. On low-memory phones this wastes heap and can run it out. Each of these images should be made once and reused, with no visible change.

Today the TextLayout constructor, whenever no background is passed in, calls Image.createImage at Screen.getWidth() by Screen.getHeight() and fills it with Theme.backgroundColor. So every layout carries its own screen-sized image. getForwardArrow and getBackArrow call arrow(true) and arrow(false) each time, producing a fresh image per call. Nothing here depends on per-instance state: the plain ground is always the same colour and size, and the arrows are fixed. So I keep one static plain ground, built on first need, and hand that same instance to every layout that lacks a background. The arrows get the same lazy static treatment. I am doing the same elsewhere: GameScreen's buffer becomes static and created once, and ImageUtil.loadImage keeps loaded images in a Hashtable.

The catch is that shared images must never be drawn into as if they were private. LoaderTask currently paints the screen and world straight into the background image when a file is missing outside simple mode; with sharing, that would corrupt every other screen's backdrop, so that painting goes and only the message is shown. Whether anything else writes into backgroundImage, and whether Theme.backgroundColor can change after the plain ground is first built, still needs a look. A test should check that two layouts built without a background get the identical image instance, that repeated getForwardArrow and getBackArrow calls return the same object, and that the ground is filled with the theme colour.